When the price alert screen loads the latest quote and the server sends back no entries, the screen crashes because it asks for the first item of an empty list. Instead, an empty response should be handled like a missing quote, so the screen keeps working.

Right now AlertPriceA builds the quote URL, calls parseQuoteListWithNames on a new QuoteClient, and immediately takes get(0), casting it to PriceData. The code after that already checks priceData != null and only reads getPriceLast when a quote exists. So a missing price is meant to be tolerated. An empty list never reaches that check, though, because get(0) throws first. That probably happens when the market key or host returns nothing, or when parsing finds no rows.

I will keep the parsed list in a local variable, typed List<?>. Then I check isEmpty and set priceData to null when there is nothing, and reuse the null branch that already exists. This needs a java.util.List import. I am not wrapping the call in try/catch, because that would also hide real parse errors. I have not checked whether parseQuoteListWithNames can itself return null. If it can, that still needs a look. A test should feed an empty quote response and confirm there is no crash and price stays unset. A second test should check that a single-item response still fills in the price.